The bit-field parsing and encoding code in AdvancedBean is hard to follow. Locals are called `A`, `B`, `AB`, `AC`, `AD`, `AE`, `AA` and `temp`, so a reader cannot tell which byte of the two-byte protection field each string holds, or which slice a slider value is being written into. I want the parsing and parameter-building methods to read clearly: the names should say whether a value is the high or low byte, or which part of a byte it covers. Every output (parsed doubles, hex strings, unsigned ints) must stay exactly the same, because these values go to the device.

The protection methods all work the same way. They take a four-hex-character field and turn its first and second bytes into left-padded eight-character binary strings. They then either read sub-ranges of those strings as table indexes, or splice a new value into a sub-range and convert back to hex. `parseRangeValue` follows this pattern, as do the short-circuit/overcurrent parser, `getYJParament` and `getYJ2Parament`. The strings are called `A` and `B`. The spliced-in pieces are `AB`, `AC`, `AD`, `AE` and `AA`, and these letters carry no meaning at all. `AB` in `getYJParament` is a low-byte tail, while `AB` in `getYJ2Parament` is a high-byte prefix. Nothing is functionally wrong here. The cost is that every bit offset has to be worked out from scratch before it can be checked against the protocol.

I'll rename by role. `A` becomes `highBits` because it is always the binary of `data.substring(0, 2)`. `B` becomes `lowBits` where it is binary. In `parseRangeValue`, though, `B` is never converted to binary: it stays a two-character hex string passed to `hexToLong`. There it should be `lowHex`, so the name doesn't suggest a bit string. In `getYJParament` the spliced pieces get names from where they land: `lowTail` for bits 4–8 of the low byte, `lowMiddle` for bits 1–4, `highTail` for bits 5–8 and `highMiddle` for bits 3–5. In `getYJ2Parament` each branch declares exactly one value in its own block, so one name, `newBits`, works in all three branches without clashing. I prefer this to per-field names like `uvBits`, because the branch condition already says which field is meant. I'm keeping the `OV_T`, `SCD_D_T` and similar index names. They match the table constants, and renaming them would mean touching those tables too.

Two smaller cleanups come with this. `getContent` stores the `Arrays.copyOfRange` result in a local only to return it on the next line, so I'll return the expression directly. The existing comment about a 9-byte frame and frames shorter than 7 bytes still describes the behaviour exactly. In the unsigned two-byte conversion, `temp` becomes `result`. The sign-extension fix-up (adding 65536 when the value is negative) stays exactly as it is.

I'm deliberately leaving the logic alone. In `parseRangeValue`, `OV` is read from `UV_D` and `UV` from `OV_D`, which looks crossed. `getYJ2Parament` also has no length check, unlike `getYJParament`. In `getYJParament`, the local `data` still shadows the field. Each of these deserves its own look against the device protocol. Mixing a behavioural change into a rename would make both harder to review.

Since the changes are local renames inside method bodies, no signatures change and no callers need updating. The one thing to check is that no new name collides with a field. `highBits`, `lowBits`, `lowHex` and `result` are probably not fields of this class, but I'll confirm before compiling.

Tests should pin down the current outputs so the rename can be shown to be neutral. For `getYJParament` and `getYJ2Parament`, fixed `data` strings and progress values should produce fixed hex results, one case per `valueType`, including YJ_7 where the whole low byte is replaced. For the parsers, known inputs should return the expected table entries, including the `userDouble` switch between the `_0` and `_1` tables. `getContent` on a 9-byte frame should return bytes 4 and 5. The unsigned parser should turn 0xFF 0x38 into 65336 and return -1 for a payload shorter than 2 bytes.